When a player binds a game account through the account detail screen, they can pick a channel and region, but their usual lane, their team preference and their preferred heroes are not saved with the account. The detail form should let the player choose a usual lane and a team from simple pick lists, and pick heroes on the hero selection screen. All three should be saved on the UserGame record when the player commits. Matchmaking and profile display depend on these preferences, so today they are simply missing.

Right now the detail screen collects the username, channel (through txtArea1) and region (through the txtLevelSelect picker). On commit it persists a UserGame whose getUsername, getChannelId and getRegionId the test checks. Nothing captures the preferred lane, team or heroes, so the saved record has nothing there. I want the form to fill preLine, preTeam and preHero before the commit path saves the object.

For lane and team I plan to use plain AlertDialog item lists opened from txtSelectRoad and txtSelectVictory, and store the clicked index as an Integer. This is lighter than the custom layoutPicker dialog used for the region. For heroes I plan to reuse the existing hero screen through startActivityForResult from viewHero rather than an inline list. It returns an Integer ArrayList in the result intent, keyed by java.util.List's class name, and the detail activity reads it back in onActivityResult. The UserGame model probably needs the preLine, preTeam and preHero fields, and the hero activity needs to return its selection under that key. Both still need checking. I also need to check what happens when the player skips these fields or cancels the hero screen. In those cases the values should probably stay null rather than default to 0, since 0 is a real index.

The test should drive the full flow. It picks item 2 for lane and item 1 for team, then feeds back a RESULT_OK intent holding hero 7. After commit it asserts the saved record holds Integer 2, Integer 1 and the list [7]. The existing channel, region and id assertions stay as they are.